BaseStoreRequestTypeAdapter depends on helper types and model methods whose names say nothing about their job. The field-name reader is getCountLikesPay, the writer is getCountLikesFree, and serialization goes through ResultReceiver and write. This makes the adapter hard to read and easy to misuse. Please rename these so the adapter clearly shows what reads and what writes, in line with the other request type adapters, without changing the JSON it produces or accepts.

The adapter stores a getCountLikesPay as payAdapter and a getCountLikesFree as freeAdapter. In write it emits a JSON null for a null model; otherwise it passes the whole object, braces included, to baseStoreRequest.ResultReceiver. In read it builds a new BaseStoreRequest and hands the reader to baseStoreRequest.write, which reads the whole object itself. None of these names say what they do, and using "write" as the name of a read step invites mistakes. ConfirmOrderTypeAdapter is being moved to common.FieldReader and common.JsonFieldNames with writeTo/readFrom. I will type the fields and constructor parameters the same way here, and rename the model calls to writeObject and readFields. That naming keeps this model's whole-object contract distinct from BaseRequest's per-field readField/writeFields.

The behavior must stay exactly the same, only the names change. The null handling stays, and so does the split where the model owns the braces. BaseStoreRequest probably needs matching method renames, and whatever builds this adapter has to pass the new types. A round-trip test should check that a populated BaseStoreRequest serializes to the same JSON as before, that null becomes the null literal, and that reading the output gives back equal fields.